Layout references across the app, such as the collect fragments, adapters, custom views and activities, point at a `R.layout_2` resource class instead of the standard `R.layout`. The inflate and setContentView calls should resolve through the normal generated layout class so the project builds and the screens load.

Every inflate site in CollectEquipFragment goes through `R.layout_2`: `tv_list_bottom`, `collect_empty_header_equip` and `collect_tv_fragment`. The same pattern shows up in CollectTvFragment, CollectTopicFragment, TvListBottom, MyVideoPlayer, ProgressStateView, the adapters and activities like DynamicTogetherActivity. The resource compiler generates `R.layout` for layout XML. `layout_2` is not a standard resource type, and it is unclear why it is used, so these references probably fail to resolve. The fix is the same everywhere: point each call at `R.layout.<name>` and keep the resource names as they are.

Inventing an alias class or moving the XML files would only keep the odd indirection, so I won't do either. The change has to cover every file at once, because any leftover `R.layout_2` keeps the build broken. I'll still need to check that each named layout exists under the normal layout resources. A clean compile with a search that finds no `layout_2` left, plus opening the collect screens, covers verification.